The app checks Android API levels with bare numbers such as 26, 28 and 29, and sometimes writes system action names and result or mode values as raw literals: "android.settings.action.MANAGE_OVERLAY_PERMISSION", -1 for a result code, 0 for a preferences mode. Readers have to know which release each number means, and a typo in a literal string would go unnoticed. I want these spots to use the platform's named constants across the timer screen, the notification window, backup and settings. Behaviour must stay exactly the same on every device, and the code should become easier to read and review.

In the timer fragment, every version branch compares Build.VERSION.SDK_INT against a literal. One block decides whether to show the overlay dialog and checks 29. Three places choose between startForegroundService and startService for AlarmService, and each checks 26. The alarm scheduling ladder checks 28, 26, 23 and 19 to pick between setAlarmClock, setExactAndAllowWhileIdle, setExact and the final fallback. Notification channel creation checks 26. PermissionOverlay builds its Intent from the raw action string and uses request code 106. The logic is fine. The problem is readability: comments like "From API 26 a background start must be a foreground service" are needed to explain what the bare number means.

My plan is a mechanical one-for-one substitution with the Build.VERSION_CODES names: Q for 29, P for 28, O for 26, M for 23, KITKAT for 19. The overlay Intent takes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Each constant resolves to the same value it replaces, so every branch goes the same way on every device. The >= operators stay as they are, so no bound moves. I could instead add a small helper or my own constants class, but that adds indirection the platform already covers. Lint also recognises VERSION_CODES guards directly, so the SDK names are the clear choice.

The other files get the same treatment so the convention holds everywhere. NotiWindowActivity's check of 27 becomes O_MR1, which guards setShowWhenLocked and setTurnScreenOn. DriveServiceHelper, BackupActivity and BackupGoogleActivityRestAPI switch their 29 checks to Q, including the ternary that picks backupDBCacheDir or backupDB. In BackupGoogleActivityRestAPI, setResult(-1, …) becomes RESULT_OK and getSharedPreferences("timer", 0) becomes MODE_PRIVATE. SettingActivity's battery-optimisation action string becomes Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs an import of android.provider.Settings there. The timer fragment already calls Settings.canDrawOverlays, so it probably has that import already, but I'll confirm it compiles.

The edge cases are all about exact equivalence. O_MR1 must be 27, and RESULT_OK must be -1 so callers reading the "result" extra of 202 behave the same. MODE_PRIVATE must be 0, so the "timer" preferences file is opened identically. The two Settings action constants must match the literal strings character for character; otherwise the system would fail to resolve the activity. The branch ordering in the alarm ladder must stay the same, with P checked before O and so on down. I'll leave the Korean log tags and messages untouched. Other files probably hold similar literals, and I'll sweep for remaining SDK_INT comparisons against numbers.

There is no behaviour to add, so a test should confirm that nothing changed. A plain JVM check can assert that the constants equal the old literals: VERSION_CODES.Q is 29, P is 28, O is 26, O_MR1 is 27, M is 23 and KITKAT is 19. It can also check the two Settings action strings, RESULT_OK against -1 and MODE_PRIVATE against 0. That pins down that the refactor is value-preserving.

Beyond that, a build plus a quick manual run on a recent emulator covers the rest. I'll start a timer to see the foreground service notification and the alarm firing, toggle the overlay mode to reach the permission screen, and open the battery-optimisation prompt from settings. Those paths exercise only some of the replaced constants.